The function metadata fields in SymbolTable have misleading names. "scope", "scopeSize" and "flags" actually hold the bytecode buffer, the start offset of the body, and the body length. Rename them so that readers of the executor, reader and call path can tell what each value means.

Today SymbolTable keeps the BitBuffer it was built from in a field called scope, and records bitBuffer.position in scopeSize. It also stores the value it is passed under the name flags. In FunctionInfoReader that value is the second field read, the unsigned short, and the reader skips ahead by the first int before it builds the table. ActionExecutor starts its cursor at scopeSize and stops at scopeSize + flags. DefinedFunction returns UNDEFINED when flags < 1. So scopeSize is a start position, flags is a byte length, and an empty body means the function does nothing. The names hide all of this.

I am renaming the fields to code, start and length, renaming the constructor parameter to length, and renaming the reader locals to match. I keep the behaviour identical and keep the existing short cast. Every access site has to change: the ActionExecutor constructor and endPosition, and the guard in DefinedFunction.callWith. Other callers probably need a look too. A test should check that endPosition equals start + length, and that a zero-length body returns UNDEFINED.